The controller code is full of explicit casts on values that already have the right static type. Examples are results of projectManager.get, requirementManager.get, roleManager.get, baselineManager.get, namedFilterManager.get and filterManager.get, plus casts of String values to String. The casts add noise, hide where the types really come from, and trigger redundant-cast warnings. I want these casts gone from the service controller and the related controllers, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the service controller, the results of manager lookups are almost always cast to the entity type. Examples are (Project) projectManager.get(projectId), (Requirement) requirementManager.get(requirementId), (Baseline) controller.baselineManager.get(baselineId), (NamedFilter) namedFilterManager.get(...) and (Filter) filterManager.get(...). There is also the nested ((Role) roleManager.get(pur.getRoleId())).toMap(). On top of that, the CSV row building casts htmlText and description to String, even though both are declared as String locals returned by Util.formatRichText. Those two are plainly redundant.

The manager casts are probably left over from a time when the managers' get methods returned Object or a raw base type. This work assumes each manager is now typed so that get returns its entity. Under that assumption the casts do nothing at compile time, and dropping them changes neither the bytecode's meaning nor the runtime behaviour. Before removing each one, I still need to confirm that the specific manager field is declared with a type whose get really returns that entity. Where the compiler accepts the assignment without a cast, that settles it. The same applies to the inner-class uses through controller.projectManager and self.projectManager, which reach the same fields on the outer instance.

I could swap the casts for a generic helper or for local variables of a wider type, but that only moves the noise around. The cleanest option is simply to delete the cast wherever the expression already has the target type. I keep the explicit types on the left-hand side of each declaration because they document intent. I leave untouched any casts on truly untyped sources, such as request.getAttribute("organizationId") cast to Long or entries pulled from raw Maps and Lists, because those are still needed.

There are a few edge cases. A null from get is unaffected by removing a cast, so checks like requirement == null keep working the same way, and so do later dereferences such as nf.getFilterId(). In the nested role case, the method call must still bind to the typed return. That means roleManager.get(...).toMap() needs the return type to expose toMap, which holds if get returns Role. For resultRow.put with a String argument, removing the cast cannot change overload resolution on a Map put.

The same cleanup belongs in the sibling controllers that call these managers. In the Confluence service controller, that covers the named filter lookup by project and name, the project and test cycle lookups, and the RequirementsContainer results from exportParentChildConverter. The traceability controller needs the same for the project lookup, the MultiValueMap vote map, the typed requirement list, and the dependency maps. The test case controller needs it for the project, test case and user lookups. Each of those removals depends on the source already being typed. That is most likely the case, but it still needs a look: for example, rdMap and drMap must be generic maps of lists, and requirements must be a typed list. Any removal that fails to compile should be reverted, not forced.

No behaviour changes, so there is no new test to write. The check is a clean compile with the redundant-cast warnings gone, plus the existing controller tests passing. Those tests should cover lookups returning an entity and returning null, role assignment producing a roles list, and CSV export rows keeping their "Requirement Summary" and "Description" values unchanged.